The state code lookup in ObtainStateCodeTask can fail on devices whose default language is Turkish or Azerbaijani. There, uppercasing the network country ISO can turn "i" into a dotted capital İ, so codes containing "i" miss the map and give a null stateCode. The lookup should work the same under every device locale.

Right now the code takes MobileUtil.getNetworkCountryIso(mContext) and calls toUpperCase() with no arguments, which uses the device's default locale. The comment says the point is to match the ISO keys in countryMap, e.g. "cn" to "CN". Under a Turkish locale, lowercase "i" maps to "İ" rather than "I". So an ISO containing "i" produces a key that isn't in the map, and stateCode comes back null, as if the country were unknown.

The fix is to pass a fixed locale, and Locale.US gives plain ASCII case mapping for these two-letter codes. Locale.ROOT or Locale.ENGLISH would also work. I'm using Locale.US because it is the one conventionally used for this, and only the import needs to be added. A test should run the conversion with the default locale set to Turkish and check that an ISO containing "i" still finds its key.